When a beacon is detected and the app opens the narrative detail screen, that screen is not told which sensor and exhibit triggered it. It should receive the sensor id and exhibit id directly. Separately, the elapsed-time helper should return minutes instead of hours, because the caller's timing logic needs minute granularity.

In the beacon handling path, once a matching beacon is found I build a LastBeaconItem from uuid, major, minor, sensorId and exhibit_id and save it with prefManager.setLastBeacon. I then start NarrativeDetailActivity with a bare Intent. That leaves the activity to read the stored last beacon back from preferences. I'd rather pass sensorId and exhibit_id as the extras "sensorIds" and "exhibitId", so the screen gets the trigger directly. I'm keeping the setLastBeacon call, since other code probably still reads it. NarrativeDetailActivity still needs a look: it has to read these exact keys with the matching types, and it should fall back sensibly when launched without them.

The time-difference helper already works out elapsedMinutes, elapsedHours and elapsedSeconds, but it returns elapsedHours. Callers compare that value against thresholds. If a threshold is meant in minutes, returning hours means it trips far too late. Switching the return to elapsedMinutes fixes that, and I'll update the trailing comment to match. I need to check every caller's threshold, because each one's meaning changes by a factor of sixty. The helper seems to subtract hours before deriving minutes, so the result is probably the minute remainder within the hour, not total minutes. I need to confirm that against how different is reduced.

A test should pin two things: the minute value returned for a known time span, including a span longer than an hour, and that the started intent carries both extras with the beacon's values.